The sales-result chart screen fails to build against the hellocharts chart library version the project is moving to. It still uses the library's older API: the old value type for column bars, the old colour helper, and the old "touched" listener interfaces and callbacks, all of which that library version has renamed. Until the screen is brought in line, the app cannot compile. Tapping a column or a line point should still show the same month and quantity message as before, and nothing else about the screen should change.

Right now the activity implements `ColumnChartView.ColumnChartOnValueTouchListener` and overrides `onValueTouched(int, int, ColumnValue)` and `onNothingTouched()`, both empty. The real chart listener is the inner `ValueTouchListener`, which implements `ComboLineColumnChartView.ComboLineColumnChartOnValueTouchListener` with `onColumnValueTouched`, `onPointValueTouched` and `onNothingTouched`. `generateColumnData` builds one `ColumnValue` per month from `getOut_Qty()` and colours it with `Utils.pickColor()`. None of these names match the newer hellocharts API.

That API renames the per-bar value to `SubcolumnValue` and the colour helper to `ChartUtils`. The listener interfaces are no longer nested in the view classes. They live in `lecho.lib.hellocharts.listener` as `ColumnChartOnValueSelectListener` and `ComboLineColumnChartOnValueSelectListener`. Their callbacks are now `onValueSelected`, `onColumnValueSelected`, `onPointValueSelected` and `onValueDeselected`. So the build fails in four places: the imports, the `implements` clauses, the `ColumnValue` and `Utils` uses in `generateColumnData`, and the `@Override` methods, which no longer override anything.

I could pin the old library version, but that only delays the work and holds back the other screens moving to the new version. The cleaner fix is a rename of each piece, keeping the logic as it is. Each override keeps its parameters. The column callback still uses `columnIndex` as the index into `ls_result` and shows the year-month with "指标数". The point callback still uses `pointIndex` and shows "销量". Both deselect handlers stay empty, and so does the activity's own `onValueSelected`. That method only exists to satisfy the interface, because the combo chart's real listener is `ValueTouchListener`. I keep the imports of `ColumnChartView` and `ComboLineColumnChartView`, since the views themselves are probably still used elsewhere in the class. I also keep the parameter name `paramColumnValue` even though its type changes; it is harmless.

The project may have its own class called `Utils`. Switching to `ChartUtils` removes any chance of the chart helper being confused with it, which is a small plus. The comment above the colour call still says `Utils.pickColor`, and I should update it to match. `pickColor()` still returns a colour per call, and I pass it through the constructor the same way, so the columns should look the same.

Some other code probably needs a look too. `initListener` likely registers `ValueTouchListener` on the combo chart through a setter named for the old "touch" API. If the column chart view registers the activity itself, that setter may also have been renamed to a "select" form in the new version. I need to check both call sites, and any other screen that uses `ColumnValue` or the old listeners, or the project still won't build.

A test should first confirm the screen compiles against the new library. Then it should check behaviour. Selecting column i should show `ls_result.get(i).getYearMonth()` with "月，指标数：" and `getOut_Qty()`. Selecting point i should show the "月，销量: " message for the same entry. Deselecting should do nothing and not crash. It should also confirm that `generateColumnData` produces exactly `ls_result.size()` columns, each holding one subcolumn value that equals the parsed `getOut_Qty()`.